The first-recharge offer test stops at an unpaid purchase. It shows that "Recharge" orders the 600-gold product at the server and starts Play's purchase flow, but it never completes the payment. So nothing checks that a paid first recharge really credits the gold, hands out the pack's rewards, and ends the offer. I want the test to carry the purchase through to payment and confirm the whole result. The order should be delivered and the 600 gold credited. The bag should hold the pack's frame for about a week and its ring. A fresh config fetch should report that the first recharge is finished.

Today the test turns the offer on in the user's config and opens "First benefit" from Explore. It waits until the pack has loaded and the 600-gold product has SKU details, and checks the reward types 8, 1 and 5. Then it clicks "Recharge" and waits for `GooglePaymentManager.payEvent` to reach status 0. At that point it asserts a single `gold_600` order that is not delivered and a balance of 0. This proves ordering works, but delivery, the pack rewards and the end of the offer are never tested. That is the part a user actually pays for.

To finish the purchase inside the test I need a way to make the fake Play billing service pay the next purchase instead of leaving it open. That hook probably lives with the test's billing service, so I have to check or add it there. I arm it just before the click. Then I wait for the pay event status that follows a completed, delivered purchase, which I take to be 7. I'll check that this matches what the payment manager really emits. Waiting on the client event rather than polling the server keeps the test tied to what the app observes. After that I read the server side directly: the single order is now delivered and the balance is 600.

For the rewards I build a `BagViewModel`, load frames and rings, and idle until both lists are non-empty. There should be exactly one frame, `frame_rose`. Its remaining time could show as "6 d" or "7 d" depending on rounding at the day boundary, so I accept either rather than pin a single string. The rings should be exactly `ring_gold`. The test backend probably has to grant these pack items when the order is delivered. If it does not do so yet, that needs adding in the payment or bag handlers.

For the offer ending, I simulate a next start by resetting `ConfigModel.userConfig` to an empty `UserConfigBean` and calling `fetchUserConfig`. An empty bean defaults `enable_first_recharge_pack` to false, so I idle until that flag comes back true. That tells me the fetch really landed, and only then do I assert that `is_finish_first_recharge` is true. Otherwise I might read the default before the fetch. This probably also needs the backend to mark the user's first-recharge config finished on delivery. The test is renamed to say it pays the gold and the pack.